The gift wall adapter still imports AppContext from the old app.common location. It also treats BaseListAdapter as if it had no type parameter. The AppContext class now lives in a shared core package and the base adapter is generic, so this file no longer fits the rest of the project. It should build against the consolidated classes and keep showing gift icons and counts exactly as before.

GiftWallAdapterItem extends BaseListAdapter(id) without a type argument and imports AppContext from app.common. Other adapters in the same pass are moving their AppContext import, from common or helper, to core.AppContext. This file has to follow or it will stop resolving. The base adapter now needs a type argument. convert already takes Any? and casts to GiftBean, so BaseListAdapter<Any?> matches the current signature with no change to the body. Narrowing to GiftBean is tempting, but that would change the override and possibly how callers feed items, so I'll keep Any? for now.

The ImageLoader.loadImage call currently uses named arguments, context and target, with odd spacing. I'll switch it to plain positional arguments: the context, gift_url, then ivIcon. That probably still matches the loader's parameter order, but I need to confirm the signature because positional calls break silently if the order differs. The padding logic and the gift_number rule stay as they are: the count is visible only when it is above zero and its text is always set. A test should bind a GiftBean with a zero count and one with a positive count and check the visibility and the text.